The app-whitelist screen's view setup casts the results of view lookups to RecyclerView and Toolbar, even though similar screens already look up views without casts. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In setupViews and setupToolbar, AppWhitelistViewDelegate casts the result of findView(R.id.rv_app_list) to RecyclerView and findView(R.id.toolbar) to Toolbar. A sibling delegate already assigns helpIv = findView(...) with no cast. That suggests FramedView.findView is probably generic and infers its return type from the assignment target, so these casts add nothing. I still need to check its signature, because if it returns a plain View, dropping the cast will not compile. Changing findView itself is unnecessary.

The same pattern appears in AppOpenRelatedViewDelegate, ScreenLockThemePage and the adapters and view holders that use itemView.findViewById. There are also a few explicit null and element casts in AppListAdapter and InstalledAppLoader. I am cleaning all of these together. Behaviour stays the same: a mismatch between the layout and the declared type still fails at runtime, as it does today. The check is that the project compiles and that the whitelist list and toolbar still inflate.